Every composable in this file takes its composer as a parameter of type `tr1`. Nothing about that name says it is the composer. Reading the signatures, or calling them from elsewhere, means working out what `tr1` is. `placedOrderDialog` even takes a plain `Composer` and casts it down to `tr1` to forward it. I want these functions, and their siblings in the other UI files, to declare the composer implementation type by a readable name, `ComposerImpl`, so that signatures say what they take and stay consistent across screens. Behaviour must not change.

Right now each public composable here ends with a composer parameter typed `tr1`, followed by the `changed` flag int. That covers `CategoriesSection`, `ItemRow`, `ActionRow`, `ExportOptions`, `IconLabel`, `MessageState` and the short forwarders `e` and `d`. The bodies only call methods on that object: `Y` with a group key, `g` for change checks, and presumably `P` further down. The one place where the two types meet is `placedOrderDialog`. It receives a `Composer` and casts it to `tr1` before handing it to `ActionRow`. So the concrete implementation is already assumed there; it just goes by an opaque name.

The problem is readability and consistency, not logic. `tr1` is an unclear name that tells a reader nothing. Every screen file repeats it: the customer selector, the sync status panel, the account cards and the product image UI all declare the same parameter type. I want the parameter to say plainly that it is the composer implementation.

I could widen the parameter to the `Composer` interface instead. That would drop the cast in `placedOrderDialog`. It only works if every method these bodies call (`Y`, `g`, `P` and the rest) is on the interface, and I would not count on that. The bodies are written against the concrete object. Typing the parameter as `ComposerImpl` keeps the same calls resolving to the same methods. I still need to check that `ComposerImpl` really offers `Y`, `g`, `h`, `i`, `c`, `e`, `P` and the rest with the same signatures that `tr1` offered. Adding overloads or wrapper functions that take the new type while keeping the old ones would double the surface area for no gain, so I will retype in place.

The cast in `placedOrderDialog` becomes a cast to `ComposerImpl`. It can still fail at runtime if some caller passes a `Composer` that is not the implementation, exactly as it could before. I am not changing that contract here. The forwarders `e` and `d` only pass the composer through, so they take the new type too and keep their argument order. Group keys passed to `Y`, such as 648290726 in `ItemRow` and -819383683 in `ExportOptions`, stay untouched, and so does the dirty-bit arithmetic built on `changed`. Changing them would alter recomposition behaviour rather than just the signature.

This cannot land file by file. Every composable that calls into this file, or is called from it, has to agree on the parameter type, or the build breaks at the call sites. So the same retyping goes into `CustomerSelectorKt` (`CustomerSummaryCard`, `ChangeCustomerButton`, `CustomerSelectorScreen`, `SelectedLabel`) and `SyncStatusContent`. It also covers all of that file's `show*` functions, including `showPendingSyncStatus` with its unusual parameter order, which stays as it is. `AccountCards` and `ProductImageUi` need it too, along with whatever other screens still declare `tr1`. I will search for remaining uses, including locals and casts, rather than trust this list.

For tests, the main thing is that the project compiles with no leftover `tr1` in a composable signature. Beyond that, a composition test should still render the categories section and the placed-order action row, with a loading or error state still winning over a non-empty list. Calling `placedOrderDialog` through a real composer should not throw a ClassCastException. Null `list` or `state` arguments to `CategoriesSection` should still throw NullPointerException before any group opens, as they do now.